The adapter that lists children for linking to a photo (avatar, name, checkbox) extends the framework's BaseAdapter directly. Because of that, it repeats the same context and list fields and the same getCount, getItem and getItemId methods that our other list adapters already get from the project's shared base adapter. This duplication makes the adapter inconsistent with the rest of the UI code and harder to maintain. Move it onto the shared adapter base so that only the item-specific view logic stays in it. Row rendering and the default checked state of already-linked children must not change.

StudentAdapter currently extends BaseAdapter and manages its own state. It keeps a Context in mContext and an ArrayList<RelevenceStudentBean> in datas. It implements getCount as datas.size(), getItem as datas.get(position), and getItemId as the position. Its constructor also walks the list and sets each bean's isChecked from whether selected equals "1", so children that are already linked start out checked. getView inflates the item layout with mContext and reads the bean from datas. None of that bookkeeping is specific to this adapter.

The project already has a generic BasicAdapter in com.example.teacher.ui.adapter, and the obvious move is to extend it with RelevenceStudentBean as the type parameter. I'm relying on it taking (Context, list) in its constructor, exposing fields named context and list, and supplying getCount, getItem and getItemId. I still need to open BasicAdapter and confirm those field names, that they are visible to subclasses, and that the list type is compatible with ArrayList. I also need to check that its getItem and getItemId match the current behaviour, so callers that depend on the item id being the position keep working. Writing my own small base class would only add a second copy of the same thing, so reusing the existing one is better.

Once I extend it, the fields and the three count and item methods can go, and getView switches to context and list. The pre-check loop stays in the constructor, running over the constructor parameter after super(context, list). One edge case: BasicAdapter may copy the list or replace it with an empty one when null is passed. If it does, the loop should iterate the parameter and not the inherited field, which is what I plan. If the base accepts null, the loop would still fail on a null list, just as it does today, so behaviour there doesn't change. Anything that reads checked children from the adapter's data after construction should still see the same bean objects, provided BasicAdapter stores the reference it is given. I need to verify that.

The BaseAdapter import can be dropped and the BasicAdapter import added. A test should check three things: getCount matches the list size, getItem returns the same bean at each position, and beans with selected equal to "1" come out with isChecked true while all others come out false.